The technician-change dialog loses data when its background loaders deliver rows in more than one batch. The first record of every batch after the first never reaches the table, so the list is short by one row per extra batch. In the second loader, if a batch arrives that contains only the header and no data yet, filling the requirement, technician and technician-id fields throws an error. Every record should show up in the table, and the fields should fill in once data exists, without failing.

Both `process` overrides in this dialog's SwingWorkers behave the same way. When `modelo` is null they create a `ModelClass` and use `chunks.get(0)` as the column identifiers. Then they always loop from index 1 to add rows. Index 0 is the header only in the very first batch, because doInBackground publishes the header first. Swing can merge publishes into several `process` calls, and in every later call index 0 is a real data row. The fixed start index therefore drops it.

The fix is to track whether this call is the one that just consumed the header. I'll use a local `inicio` that starts at 0 and becomes 1 only inside the `modelo == null` branch, then loop from `inicio`. I considered keeping a batch counter or a field flag, but `modelo == null` already marks the first batch exactly, so reusing it keeps things simple. In the second worker, the first batch might hold only the header. The `getValueAt(0, 31)`, `(0, 29)` and `(0, 17)` calls would then fail because row 0 does not exist yet. I'll wrap them in a `modelo.getRowCount() > 0` check so a later batch fills the fields. Setting them again on each later batch is harmless because they always read row 0. The comments above each method should describe the new behaviour. Also worth a look: whether any other process method in the file uses the same start-at-1 pattern.

A test should publish a header and several rows, force them into multiple `process` calls, and check that the row count equals the number of published rows. It should also send a header-only first batch and confirm no exception, with the text fields set after the next batch.